The builders for the GraphQL input types (ContentFeedContextInput, GeoPointInput, AffiliateInput, ContentFeedShowByOptionInput and others) have setters that return nothing. Callers cannot chain calls and have to keep a separate builder variable. The showByOptions setter also insists on an ArrayList. It should be possible to build inputs fluently in one expression, passing any List.

Each Builder setter is declared void. The ContentFeedContextInput setters wrap their value with Input.fromNullable, and the plain input builders just assign a field. Because nothing is returned, a caller writes builder(), then one statement per field, then build(). showByOptions also takes ArrayList<ContentFeedShowByOptionInput>, which forces callers to copy into that concrete type even though categoryIds already accepts List<String>. The fix is to make every setter return the Builder (return this) and to widen showByOptions to List. I am not adding separate "with" methods, because that would double the API surface. The generated pattern across these input classes should be consistently fluent.

Changing the return type from void to Builder keeps existing statement-style calls compiling. Widening the parameter from ArrayList to List also keeps them compiling. Binary compatibility is not preserved, so dependents need recompiling. The comment on null versus omitted for searchText still holds: passing null sets a defined-null Input, and skipping the setter leaves the field absent. The same change must go into every input type's builder, including ones I haven't opened yet. Tests should chain several setters into build() and check the resulting fields. They should also pass a non-ArrayList list to showByOptions, and confirm that null versus unset still differ.